FacetCollector still uses the old "facetizer" and "indexer" names for its FacetPipeline. The constructor parameter, the field and a comment all say so, while the type itself is called a pipeline. This makes the class confusing to read. The names should consistently say pipeline.

FacetCollector takes a FacetPipeline in its constructor under the parameter name facetizer. It stores it in a private final field called indexer and calls indexTree on it to build the facet tree under rootFacet. During collection it calls matchAndCount on the same field with the ValueReader and increments matchCount when that returns true. The comment above indexTree also refers to the facetizer. None of these names match the type, which probably went through a rename elsewhere that this class did not follow. I want the parameter, the field and the comment all to say pipeline, so the class reads in the type's own vocabulary.

This is a rename only. The constructor signature keeps the same types and parameter order. Callers pass arguments by position, so they are unaffected. The field is private, so nothing outside the class can see it. The calls to indexTree and matchAndCount, the matchCount logic and the ValueReader setup stay exactly as they are. Nothing new needs testing. Existing tests that exercise collection and match counting should still pass, and a compile check confirms that every reference to the old field name is gone.